When a QR login check fails after the user has already closed the scanner, the late error reply still tries to show a "scan failed / rescan" tip from a dialog that is no longer attached. The failure should still be counted, but no tip should appear and nothing should break.

Separately, each time scanning restarts, the camera state listener is registered again. It should be registered only once per dialog.

Today `showErrorTips` reads resource strings through `appContext`. It then builds a `OneButtonDialog` with `getActivity()` regardless of whether the fragment is still added. A reply arriving after the back button closed the scanner lands in a detached fragment, where `getActivity()` is probably null and showing a dialog has no host. I'll return early when `!isAdded()`. The fail event is presumably reported before this call, but I still need to confirm that, so the count still rises while no "tipsDialog" fragment appears. The test should scan, press `lib_zxing_scan_goback`, wait for the `scanFailOnMobileClient` count to grow, and assert that no tips fragment exists.

Also, `startScanning` adds `cameraStateListener` every time it runs, which on every rescan stacks duplicate listeners. I'll move the registration to setup next to `decodeContinuous`, so it happens once, and leave `startScanning` as just `resumeScanner`.